The home screen's last-message preview builder is out of step with the types it depends on. The character-sequence holder that every preview is built into, and the interactor's conference lookup, now allow null where this class still promises non-null values, so the class no longer fits the code around it. Bring it back in line so the chat list builds again. Previews must read exactly as before for every message type, including the error and unsupported fallbacks. A conference author that cannot be resolved should still fail loudly rather than show an empty author.

Right now every preview builder here declares that it returns ResourceHolder<CharSequence>. That covers createTextMessage, createBotTextMessage, createFileMessage, the call, RA, notification and report builders, the support-line, business-contact and conference system-message builders, and the dispatcher getTextHolder that wraps them all in a try. Each of them creates a CharSequenceHolder, sometimes with a title object such as CallMessageTitle or TicketMessageTitle, fills it and returns it. getConferenceAuthorModel reads id, avatars and name straight off interactor.getConference(conferenceID) and assumes a conference always comes back.

The mismatch most likely comes from the holder's type parameter. If CharSequenceHolder is now a ResourceHolder<CharSequence?>, then it cannot be returned where ResourceHolder<CharSequence> is declared, because the generic is invariant. Every builder stops compiling for the same reason. The fix that changes the least is to declare all of them, and getTextHolder with them, as ResourceHolder<CharSequence?>, so the declared type matches what is really built. I could declare ResourceHolder<out CharSequence?> or convert holders at the boundary instead. Neither buys anything here: these functions are private, they only feed getTextHolder, and a wrapper would add a second representation of the same preview. I also don't want to turn null into an empty string inside this class. That would hide a state that the holder type now allows and the consumer should decide about. The body of every builder stays as it is, so which resource and arguments each message type produces does not change.

For the conference lookup, the `!!` I'm adding implies the interactor's getConference now returns a nullable entity. That still needs a look, because the repository interface still declares a non-null ConferenceEntity and the interactor may differ from it. I'm choosing to assert rather than invent a fallback MessageAuthorModel with empty avatars and name. Before, the code expected the conference to exist, and silently showing an anonymous author would be a behaviour change. The edge case is a conference that has been deleted or is not cached yet. That now throws a NullPointerException at this point. getConferenceAuthorModel sits outside getTextHolder's try, and I should check whatever catches around the author lookup. If it only handles specific exception types, a missing conference could break the whole list item instead of one field.

The doc comment on getTextHolder spells out the contract that must survive. An IllegalArgumentException from a builder becomes the error string, and only a type no predicate accepts gets the unsupported string. Widening the return type touches none of the catch or when logic, so that contract holds. The same goes for the tolerated EntityNotCreatedException in createFileMessage, which is still treated as not deleted, and the XML parse failures in createBotTextMessage, which still fall through to the error preview.

Outside this class, whoever consumes getTextHolder's result now receives a holder typed CharSequence?. Wherever it is resolved into the text for the list row, I need to confirm the null case is handled, probably by showing nothing or falling back. Other conference and message repository signatures are being renamed and reshaped at the same time, so the other callers of getConference and the interactor methods used here also need a pass. The aim is that the nullability assumptions agree everywhere.

Tests should check that every message type still produces the same resource and arguments as before. That includes the text-splitting rule around the '=' separator, the call and RA titles, and the ticket pieces. A type that no predicate accepts should still yield the unsupported string, and a builder throwing IllegalArgumentException should still yield the error string. One more test should show that resolving a conference author whose conference is missing fails visibly and does not produce a blank author model.